Several Robolectric tests have to fake a Bluetooth heart rate monitor. Each one builds the heart rate service, its measurement characteristic, the client configuration descriptor and the shadow GATT notification setup by hand. The copies have already drifted apart: one passes 0 as the service type, another passes the primary type. The fake heart rate monitor should be defined in one place so that every test sees the same device and a later change to it happens only once. What each test checks should stay the same.

Right now the activity test builds a primary service with UUID 0000180d..., adds a notifying measurement characteristic keyed on BluetoothLeService.heartRateUuid, and attaches a descriptor keyed on descriptorUuid. It then registers the service as discoverable on the shadow gatt and allows notifications on the characteristic. ServiceFeaturesTest does the same thing, except that its service type is 0 and not SERVICE_TYPE_PRIMARY. Both tests go on to use the measurement and its config descriptor with the GATT callback after the connection state changes.

I'll put one static helper on BluetoothLeServiceTest, since that class already tests the service and sits in its package. The helper does the setup on a given gatt and returns the measurement characteristic. I considered returning both objects, or a small holder class, but callers can get the descriptor back with measurement.getDescriptor(UUID.fromString(descriptorUuid)). That keeps the helper's signature small. The helper uses the primary service type. For ServiceFeaturesTest that is a small behaviour change, and I should check that nothing there depended on type 0. Probably nothing did, because discovery seems to be by UUID.

Each caller then drops its local service construction and the BluetoothGattService import, and adds an import of BluetoothLeServiceTest. BluetoothGattDescriptor stays imported because config is still a local. It's worth making sure the looked-up descriptor is the same instance the helper attached, and that it is not null. Otherwise the later descriptor-write callbacks would fail in a way that is hard to read. The existing assertions in both tests should pass unchanged, and that is the check that the refactor is sound.